Several statement-binding lambdas pass int values such as record ids and query slots straight to bindLong, which takes a long. The widening from int to long happens silently. The bindings should state that widening at each call site, so readers see that the int is meant to become a long and do not mistake it for a mismatched type. Values and positions bound must stay the same.

In LambdaDispatcher2, the lambdas that bind a document record pass documentRecord.id, an int, to bindLong at position 0. Another case binds sqlQuery4.slot the same way. Java widens the int to long implicitly, so the behaviour is already correct. The conversion is simply invisible, and a reader checking parameter types against the statement's placeholders has to work out that the int widens. I want to write an explicit (long) cast at each of these sites. I am not changing the field types or adding an int overload, because bindLong's long parameter is what the rest of the binding code expects.

Since int-to-long widening is lossless, negative ids and slots keep their sign, so the bound values do not change. The position-0 index and the name binding at slot 1, including the null-name throw, stay as they are. The companion binder cases for the issue queries and slots need the same cast so all of them read alike. A test should bind a record and a slot, including a negative value, and assert that the same long arrives at index 0.